The facility screen no longer builds. Several shared helpers it relies on now have different names and entry points: the MIME-type lookup, the image-loading entry point, the icon picker's item method, the GST dialog callbacks, the building loader on the database helper, and the way the booking dialog closes itself. Other screens have already moved to the current names. This screen should be brought in line so the project compiles again. Picking images, showing facility icons and booker photos, setting GST, showing the block name and viewing or cancelling a booking must all behave exactly as they do now.

This activity calls a set of shared APIs under names that the rest of the project is dropping. It resolves a picked file's MIME type through `DialogUtils.createMimeTypeResolver().getMimeType(path)`. It loads the facility image and the booker's thumbnail through `GlideApp.with(...)`. It fills the icon picker with `adapter.add(...)`. It implements `onGstEntered` and `onGstCancelled` on `DialogUtils.GstListener`. It reaches buildings via `getDbHelper().buildingDao()`, and the booking dialog closes itself with `closeDialog()`. Other screens are moving to the new forms, for example `resolveContentType` in the chat share path, `RequestManagers.forActivity` in the caller screen, and `getUserTable().loadBuildings` in the payment and schedule screens. So this file has to follow or it stops compiling.

The fix is a straight rename at each call site, with arguments and control flow left alone. For the image loads I use `RequestManagers.forActivity(this)` where the caller is the activity and `RequestManagers.forContext(getContext())` inside the booking dialog view. That keeps each request tied to the same owner it has today. I could have pushed everything through the context variant, but that might change which lifecycle cancels the request. Mirroring the current `with(this)` and `with(getContext())` split is the faithful choice. The `.signature(new ObjectKey(...))` calls stay as they are. `facility.modifiedOn` is still the cache key for the facility image and `booking.bookingDate` is still the key for the thumbnail, so a saved facility with a new image still gets fetched again.

For the GST listener, the bodies of the two callbacks do not change. On confirm, CGST and SGST are written to the host's facility, and GST counts as applied only when the CGST rate is above zero. On cancel, `gstSwitch` goes back to the stored `applyGST` value. Only the method names become `onGst` and `onCancel`. I need to check that the listener interface really declares those signatures with the same parameter order (cgst, sgst, amount). A mismatch there would compile as an unused method if `@Override` were missing, but the annotations are present, so the compiler will catch it.

Replacing `closeDialog()` with `dismiss()` needs one more look. If `closeDialog` did anything beyond dismissing, such as clearing state or notifying the host, that work would be lost. Both places where it is used are the view-bill path and the cancel-booking success path. The cancel path still dismisses the progress dialog and sends the "action" broadcast with code 65, which makes open slot lists reload, so the visible flow is kept.

The building lookup keeps the same arguments: client holder, `facility.societyId`, `false`, and a callback typed on `LongSparseArray<SocietyBuilding>`. `bindBlock` still resolves the building by `facility.buildingId` only when that id is above zero. The MIME lookup still runs only for `file` scheme URIs. Any other scheme shows "Cannot get the file type" and returns. The icon picker keeps its nine entries in the same order, ending with the camera icon for "Custom", and `notifyDataSetChanged` is still called after they are added.

Beyond a clean build, a test should check several things. A file URI yields a non-null MIME type, and a content URI hits the error toast. The icon picker lists the nine items in order. Cancelling the GST dialog restores the switch. Confirming with a zero CGST leaves GST unapplied. Cancelling a booking dismisses the dialog and broadcasts code 65. The facility image is reloaded when `modifiedOn` changes.